Several callbacks in the shared lambda dispatcher still call entry points that no longer match their collaborators. Installing a catalog from the dialog starts a TMDB lookup coroutine directly instead of asking the view model to install it. The play-now action stops the auto-next controller instead of cancelling the pending auto-next. Folder focus lookup builds its key through the repository rather than the key the browse screen uses. The confirm action calls save rather than install. These paths should go through the owning components so that behaviour and keys stay consistent across screens.

Right now the catalog case reads the catalog's id and manifestUrl and launches TmdbLookupCoroutine on the view model's scope, passing dependencies untouched. It closes the dialog without waiting. The settings-reset case takes a snapshot, resets uiState to a fresh AuthUiState, and launches SettingsUpdateLambda on Dispatchers.IO, handing it in as the coroutine block with a trailing null. The play-now case hides the dialog, stops the AutoNextController and calls onPlay with the pending item. The focus case finds a requester through CollectionsRepositoryImpl.buildFolderKey. The confirm case calls repositoryHolder.save() before hiding and requesting focus.

Each of these reaches past the component that should own the behaviour. For the catalog, I hand the whole catalog and the dependency list to viewModel.installCatalog, casting each dependency to String, so the view model decides how installation and any lookup run. Keeping a direct TmdbLookupCoroutine launch would leave install logic spread between the dialog and the view model. The dialog still closes at once, so the UI timing does not change. For auto-next, cancelAutoNext states the intent, which is to drop the scheduled next episode, better than a general stop. The pending.value clear stays outside the let, so a second invoke still plays nothing.

For the folder key, I build it with CollectionKeyLambda(collection, 0) invoked on the folder, probably the same function the browse screen uses for its keys. Lookups then hit the same map entries that were registered, where a repository helper could drift out of step. For settings, I launch a plain lambda on Dispatchers.IO that invokes SettingsUpdateLambda(3, controller, snapshot) with the scope. This avoids passing a class as the block with a continuation argument. The snapshot is still taken before the reset. The confirm case switches to install(). The nearby comment still says "Saves", and I should check whether it should be reworded.

Still to check: installCatalog's signature and whether every dependency really is a String, since a bad cast would throw when the dialog confirms. Also that cancelAutoNext exists on AutoNextController and that install() exists on the repository holder. Tests should pin down four things. Confirming a catalog calls installCatalog once and clears dialogState. Play-now cancels auto-next only when something is pending, and always clears pending. The focus lookup returns the requester registered under the browse key. The settings update runs with the snapshot taken before the reset.